Money amounts throughout the app go through a DateUtils helper called formatTimestampWithDefaults. The debt plan, goals, debt items, settlements, the expense form and the bank balance text all use it. The name claims the function formats timestamps, but every caller passes a money value, such as total interest, savings, balances or budgets. Anyone reading or extending these screens is misled about what the value means and what the output looks like. The helper should carry a name that says it formats an amount, and every call site should use that name. What is displayed should not change.

In DebtPlanComposables, formatTimestampWithDefaults is called three times, and each call gets money. Two are in the debt-free summary: the plan's interest figure j2 and the "saves" amount j4, where j4 is baselinePlan.totalInterest minus j2. The third is formatMoney, which rounds to the nearest multiple of 100 before formatting. The other screens do the same thing. They pass absolute balances, paidFor and share, budgets and remaining budget, and "owed" and "in credit" figures, each with a flag and a number argument. Nothing calling this helper is a timestamp. The name is simply wrong for its use, and that is the whole problem.

The fix is a rename, to formatAmount, kept in DateUtils. Moving it to a money-focused utility class might fit better. But that would touch imports everywhere and risk changing behaviour, and a rename keeps the exact signature and arguments. The boolean and the trailing int stay as they are at every call site, for example (j2, false, 2) and (…, true, 4) here and (…, false, 6) elsewhere. The rounding in formatMoney also stays untouched, including how halves and negatives round as its comment describes. The definition itself has to be renamed, and every caller across the project must move with it. That includes GoalScreens, DebtItemContent, SettlementRowContent, ExpenseFormScreen and BankBalanceText, plus further callers I still need to search for. Any reflective or string-based reference would also need a look, although one is probably unlikely.

There is no logic change, so the risk is a missed caller, and the compiler catches that. Tests should pin down that the formatted strings are identical before and after. Useful cases are formatMoney at rounding boundaries such as 12345, 12350 and -150, and a "saves" line and an "owed" line for representative values.